The join dialog's comment watcher looks up the send button under a different name than the one the dialog binding offers, so it cannot reach the button, for example to enable or disable sending as the user types. The binding needs to expose that button under the watcher's name.

Today the join dialog binding holds the root, title, content field, button row, cancel button and send button. The send button is exposed only as btnSend. The comment watcher probably refers to it by another name, so that code does not compile or cannot reach the view. Other bindings had the same mismatch and now expose a second field for it: the countdown's confirm button, the invite editor's count text, and the music/video tab titles.

I could rename btnSend or edit the watcher. But other code probably still reads btnSend, and I don't want to touch the watcher. So I'll add a second final TextView field, submitButton, and assign it the same btnSend instance in the constructor. Both names then point at one view, and the constructor signature stays the same, so inflate and any other callers are unaffected. A test should check that submitButton and btnSend are the same object after inflation.